On the theater and concert event detail screen, the "already booked" section keeps showing after the user cancels their booking and the screen reloads. It should reflect the current bookings on every load. It must be hidden when the booking for this event is gone, including when the user has no current bookings at all. A stale indicator misleads users into thinking they still hold a ticket.

The booking load calls getBooking("current", 0, 100, …) and scans the result for an entry whose event?.eventId equals mEventId. On a match it sets mIsAlreadyBooking to true and records the booking number. Nothing in this class ever sets the flag back to false, so once it is true it stays true across later loads. When the list is non-empty but holds no match, the stale true still shows RelativeLayout11. When the list is empty, the whole block is skipped, and RelativeLayout11 keeps whatever visibility it had. A cancelled booking therefore never clears the UI.

I'll reset mIsAlreadyBooking to false at the top of onComplete, so each load decides from the fresh result only. I'll also add an else branch for the null-or-empty case that calls gone() on RelativeLayout11. I'm keeping the existing visible/gone logic in the non-empty branch rather than restructuring it. hideLoading still runs in every case. I'll update the stale comments too. Tests should cover three loads, each after a prior successful match: one returning an empty list, one returning bookings for other events, and one with a match. The first two should hide the layout and leave the flag false; the third should show it.